Every tick, each parkour block writes an info line to the server log saying the ticker was called at its position. With many blocks in a world this floods the log and buries useful messages. That per-tick message should appear only when debug mode is enabled.

Right now the tick method of ParkourBlockTicker calls LOGGER.info unconditionally on its first line, before the client-side check on level.f_46443_. That means every ticking parkour block entity logs on every tick, on both sides. The rest of the file already guards its diagnostic logging with ModConfig.debugMode, for example when it saves the disguise state. The simplest consistent fix is to guard this line the same way. I'm not adding a separate verbosity setting or moving the log below the client-side return, because the existing debug flag already covers it.

While I'm here, the later check "blockEntity instanceof ParkourBlockEntity parkourBlockEntity" tests a variable that is probably already statically typed as ParkourBlockEntity. The compiler may reject that pattern or warn about it. Casting to BlockEntity first keeps the pattern binding valid without changing behaviour. ModConfig is presumably already imported, since debugMode is used further down. A test should confirm there is no tick log output when debugMode is false, and that the message returns when it is true.